In the advanced meal-prep search screens, the code that restores saved selections for "foods I don't like", carb sources and protein sources names its local array `arringredientILike` in all three blocks. That name is copied from the "ingredients I like" block, so it says the wrong thing in each place and makes the three blocks hard to tell apart when reading or debugging. Each local array should be named after the list it holds. Behaviour must stay exactly the same, and the same cleanup is wanted in both the fragment and the dialog variant of this screen.

Right now, when the saved search JSON is restored, each block checks `mMainJsonObject.has(...)` for its key: "IngredientIDonotlike", "CarbSearchIngredients" or "ProteinSearchIngredients". It then splits the string value on commas into `arringredientILike`. If the length is greater than zero, it clears the matching container (`llFoodINotLikeContent`, `llCarbSourcesContent`, `llProteinSourcesContent`) and inflates one `item_meal_prep_multi_selection` row per entry. Each row gets the entry set as its `object_reference` tag and as the `tv_name` text, plus a delete button listener. The logic is fine. The problem is only the name: all three blocks reuse an identifier that means "ingredients I like", which is misleading in every one of them.

The fix is a pure rename, scoped to each block. I'll use `arrIngredientIDoNotLike` for the dislike list, `arrCarbSources` for carbs and `arrProteinSources` for proteins. That matches the existing container names `llCarbSourcesContent` and `llProteinSourcesContent`, and matches the JSON key for the dislike case. I considered pulling the three near-identical loops into one helper that takes the key and the container. The code clearly invites that. But the delete listeners capture `finalI` and probably touch block-specific state, and their bodies still need a look before I could merge them safely. A rename keeps this change trivially reviewable and leaves refactoring for later.

Each `arringredientILike` is declared inside its own `if` block, so renaming one cannot clash with or shadow the others. I do need to catch every use inside each block: the declaration, the length check, the loop bound, the `setTag` call and the `setText` call. I also need to check whether the body of the `onClick` listener references the array. If it does, that reference must be renamed too, or the code won't compile. The compiler will flag any reference I miss, since the old name will no longer exist in that scope. The split, the length guard, the `removeAllViews` call and the inflation all stay exactly as they are.

The dialog version, `MealPrepAdvancedSearchDialog`, has the same three blocks with the same misleading name. It should get identical new names so the two screens read consistently. Its style differs slightly, with explicit casts and `final int finalI`, and I'll leave those as they are. The "ingredients I like" block, which probably sits just above, keeps its name, because there the name is accurate.

No behaviour changes, so any test only needs to pin down that restoring is unchanged. For each of the three keys, given a comma-separated value, the matching container should end up with one row per entry, in order, with each row's tag and `tv_name` text equal to the entry. The delete buttons should still work as before. Running such a test on both the fragment and the dialog before and after the rename should give the same results.